When the live data monitor asks for an AWS IoT access token and the request fails, nothing recovers, so the monitor never connects. The token request should be retried a bounded number of times on error. The retry count should reset after a success.

Right now the token runnable for handler 0 just calls LiveDataMonitorClient.requestAwsToken. The client keeps awsIoTAccessTokenRequestRetryCount and getBasicSessionCredentials as private members. I want the Java task to issue the request itself through ApiRequestFactory.createAWSTokenPost and handle both outcomes. On error it retries through retrieveFromMAT while the count is below three. On success it builds the credentials, resets the count to zero and calls connectToMqttManagerPipeline. Doing this means Java must be able to reach the counter and the credentials builder. So I am dropping private from both, which gives Java access through INSTANCE with the generated getter and setter. I could have added retry logic inside requestAwsToken instead. I am choosing to keep the flow in the task because the listeners are built there.

Some things still need a look. Whether retrieveFromMAT and connectToMqttManagerPipeline are reachable from Java probably needs checking. requestAwsToken may become dead code. A test should fail the request repeatedly and confirm it stops after three retries. It should also confirm that a success resets the count, so a later failure can be retried again.